Across the webview Flutter plugin's Java classes, reply-delivery methods spell out the fully qualified Kotlin type kotlin.jvm.functions.Function1 in their signatures. This makes the signatures noisy and inconsistent with normal Java style. Reference the type through an import instead, with no change in behaviour.

In PigeonApiGeolocationPermissionsCallback, the static method a takes a kotlin.jvm.functions.Function1 callback and the reply, then hands both to deliver. The type is written out in full inside the parameter list. The same pattern recurs in many sibling classes, including PigeonApiPrivateKey, PigeonApiWebSettings, PigeonApiCertificate, PigeonApiSslError and the Companion in ResultCompat, and in reply handlers with names like handleReply4. Nothing is broken. The qualified name just clutters every signature.

My fix is to add an import of kotlin.jvm.functions.Function1 next to the existing imports and use the short name. I could leave the qualifiers, or use the raw type differently, but an import is the conventional Java form. The erased signature is identical, so callers and the JVM descriptor don't change. I'll apply this to every class with the pattern to keep them consistent. I also need to check that no other Function1 is already imported or declared in any of these files, which would make the short name ambiguous. Since nothing changes at runtime, compilation is the real check, and existing tests should pass unchanged.